The GPS-device screens being brought in need things from AppConfig that it cannot give yet. The add-device and object-document screens need one shared list of documents for the object being added. Some callers ask for the user's feature codes or the dashboard-origin key under other names.

AppConfig today holds statusKey, the PlaybackActivity time keys, and the user's feature codes. It reads those codes through permissions, which comes from Constants.userScreenIds. There is nowhere to keep the documents of an object while it is being added. AddDeviceActivity and ObjectDocumentActivity both need to work on that list. ObjectDocumentActivity fills it from preferenceManager.getDefaultItems() when it is empty, then lists the items that are not removed. A single in-memory ArrayList<DefaultItem>, handed out as a MutableList, lets both screens edit the same list. The alternative would be saving it through PreferenceManager on every change.

The incoming code also calls enabledFeatures(), getFeatureIds() and fromMainActivityKey(). I will make these thin aliases of permissions and statusKey, so there is still only one source of truth. The document list is never cleared here, so it probably lasts across additions in one process. I still need to check where the add flow should reset it. A test should pin down that the document screen shows the stored default items.